The registration screens carry lint noise: pointless casts to ImageView and Button just to attach click listeners, imports that exist only for those casts, and in the first step a VIN value that is read but never used. This should be cleaned up without changing behaviour.

In RegisterSecondActivity.initViews the back image and the register button are cast to ImageView and Button before setOnClickListener is called. That method is declared on View, and findViewById already returns a View, so the casts do nothing. Their only effect is to keep the ImageView and Button imports alive. The neighbouring linear layouts are already wired without a cast, so dropping the casts matches the style already in the method. I leave the TextView cast on purchaseDateView in place because that field needs the TextView type.

With the casts gone, the ImageView and Button imports become unused and should go too. RegisterFirstActivity has the same back-image cast and its ImageView import. I fix those as well and keep its Button import, because Register_Next_Btn is still typed as Button. Its checkRegister also reads the VIN into a local that is never used, which is dead code, so I drop it. There is no behaviour to test beyond a clean compile and the click handlers still firing.